The input serializers in the SDK, including the one that builds the request body for deleting performed physical activities, are written against a JSON writer type that is unclear in name and use. Its methods are single letters like k, b, a, d, l and m. That makes the code hard to read, review and call from the rest of the SDK. The serializers should take Gson's standard streaming JsonWriter instead, and they must still produce exactly the same JSON as they do now.

Today `DeletePerformedPhysicalActivitiesInputWriter.write` takes a `c_2` writer and drives it through opaque calls. From the surrounding structure, `k()` opens the object and `m()` closes it, `b(name)` writes a key, `a()` opens an array and `l()` closes it. `a(value)` and `d(value)` write values. The output is an object with idCr, partitionDate, positions and token, each present only when non-null. positions is an array of integers written in iteration order. An empty collection still emits the key. The same type runs through the sibling serializers, such as `SaveOfflineResultsInputWriter`, `AddUserEquipmentsInputWriter`, `AssignSupportRolesInputSerializer` and `DailyNutritionalIncomeParser`. Those move to `com.google.gson.stream.JsonWriter` together, so their signatures stay compatible when they pass the writer to each other.

The mapping is mechanical. The object is opened with `beginObject` and closed with `endObject`, keys go through `name`, arrays through `beginArray` and `endArray`, and every value through the overloaded `value`. I keep the overloaded `value` rather than per-type helpers, because Java picks the overload from the argument's static type. I still need to check the accessor types `a()` and `b()` against the Gson overloads. A boxed Integer element resolves to the `Number` overload, and a null element would need a look. Field order, the null-skipping rule and the empty-array behaviour stay exactly as they are.

Every caller that builds a writer and passes it into `write` has to change to construct a Gson `JsonWriter`. That probably includes the other serializers not yet touched. A test should serialize inputs with all fields set, with nulls, and with an empty positions collection. It should pin the exact JSON string: key order, key omission, `"positions":[]`, and numbers rendered without quotes.